The seek listener for voice notes works, but it reads badly. The constructor parameters are named voicePlayerState and baseActivity, which do not match the fields they fill. The stop-tracking handler copies the player state and the activity into locals (the activity is widened to a plain Context) before using them. That indirection makes the seek path harder to follow than it needs to be. I want the class tidied so the code plainly says what it does. Behaviour must not change: same seek intent, same clamping of negative progress, same error logging, same progress refresh.

Right now VoiceNoteSeekListener stores a BaseActivity and a VoicePlayerState. In onStopTrackingTouch it pulls playerState into a local voicePlayerState and assigns activity to a local of type Context. It clears the seeking flag, then reads reminderId and voiceNotePath. If VoiceNotePlaybackService.isCurrentVoiceNote says the service is on this note, it starts the service with the SEEK_VOICE_NOTE action, the id, the path, and Math.max(0, progress). Any RuntimeException from that call is logged under "QRVoicePlayback". Either way it calls refreshProgress. The locals add nothing, since both fields are final, and the Context local exists only to build the Intent and call startService. I will use the fields directly. That lets me drop the Context import, which will probably have no other user in the file, but I will check.

I am keeping the reminderId and voiceNotePath locals. They are read twice, once for the current-note check and once for the intent extras. They also make the long intent chain easier to read. I could split that chain across several statements, but one builder expression is fine here and keeps the change small. The constructor parameters get the same names as the fields. That means assigning through this, which the constructor already does. The parameter order stays (state, then activity), so callers are unaffected.

Edge cases must stay exactly as they are. Negative progress is still clamped to 0. When the note is not the current one, no intent is sent but the progress is still refreshed. The seeking flag is still cleared first. A test should fake the service check both ways and confirm three things. When the check is true, one intent goes out with the three extras and the clamped position. When it is false, no intent goes out. In both cases seeking ends up false and refreshProgress runs once.